The PropertyRepository interface exposes its streams as no-argument getter functions: getPropertyNearbyFlow, getPropertyFlow, getPropertyByIdFlow, getLocationAutoCompleteFlow and getPropertyUrlFlow. Each takes nothing and only hands back a Flow, yet it reads like an action to call. These streams should be plain properties, which is the usual Kotlin style. Every caller and every doc comment that names a stream has to be updated to match.

Today the interface sets each fetch/get pair next to a `fun getXxxFlow(): Flow<...>`. None of these take arguments. StreamNearbyPropertiesUseCase's comment already says that params and scope are ignored for exactly this reason. So the function form adds nothing. It also blurs what the interface means: the caller cannot give the stream any input, so it is really a value the repository exposes. I'll turn each one into a `val`: propertyNearbyFlow, propertyFlow, propertyByIdFlow, locationAutoCompleteFlow and propertyUrlFlow. The types stay the same. I'm keeping the singular "Url" in propertyUrlFlow so the rename stays mechanical. The direct-call property autocomplete has no Flow variant, so it stays as it is.

Implementations will need `override val` instead of `override fun`. A `val` that builds a new Flow on every read would behave the same as before, but an implementation that backs it with a stored flow is fine too. I still need to check each implementation. Callers change from calling the function to reading the property, as in StreamNearbyPropertiesUseCase.createStream. KDoc that names the old functions also needs updating, as in FetchNearbyPropertiesUseCase. Any test fakes or mocks of PropertyRepository probably need the same change. Tests should show that the stream use cases still emit whatever the repository property emits. The rename is only at compile level, so the main check is that everything builds and existing stream tests pass.